The Gradle and Maven metadata plugins carry some clutter: redundant casts on values that are already typed, and throwaway local variables that are used only once, for example a single-use ObjectMapper. This makes the code noisier than it needs to be. The wanted outcome is tidier source with exactly the same behaviour.

In MetadataTaskAction, the result of project.getConvention().getPlugin(JavaPluginConvention.class) is cast to JavaPluginConvention. That method is generic over the class argument, so the cast adds nothing. In the JSON branch of the format switch, an ObjectMapper is put into a local named mapper only to call writeValue once. I'll drop the cast and call new ObjectMapper().writeValue(outputFile, conf.metadata) directly. Nothing is reused across iterations either way, since a new mapper is already built on each pass.

I'm tidying the same patterns in the sibling files so the plugins stay consistent. In the Gradle MetadataPlugin, the cast on extensions.create goes, because create is typed by its class argument. In the Maven mojo, the single-use locals for source roots, included files and the mapper get inlined. This is a pure refactor, so no new test is needed. The existing output tests for the json and properties formats should still pass unchanged.